Several activities and a fragment declare a field named exactly like its type, MyAsync. This makes expressions like `MyAsync.link(this)` hard to read, because a reader can't tell the field from the class. It also breaks Java naming convention. The field should follow the usual lowerCamelCase style everywhere it appears, with no change in behaviour.

In testMain the field holding the running task is declared as `MyAsync MyAsync`. In onCreate it is restored from getLastCustomNonConfigurationInstance, relinked, and the dialog is shown again. The logout handler assigns to it, and onRetainCustomNonConfigurationInstance returns it. Because the field shadows the type name, a line like `MyAsync = (MyAsync) ...` reads like a cast onto a class, and `MyAsync.link(this)` looks like a static call. The fix is a plain rename to myAsync, not a different name like currentTask, so the link/retain pattern stays recognisable and every site changes mechanically.

The same pattern exists elsewhere. RegisterActivity, SignIn, MyActivity and SliderFragment all have the field. SignInSystem, GetUpdatePassword, GetUsersServers and the inner tasks clear it through `activity.MyAsync = null`. All of these have to be renamed together or the build breaks. Other task classes or reflective uses probably exist too, so I still need to search for any remaining references. No behaviour changes. The build is the test, and a rotation during logout should still relink the task and show the dialog again.